The on-device extraction factories, including the one that builds an ExtractionConfig from the current PlatformConfig, are typed against short, unclear names (aff, ajn, auX.aUx) instead of the usual dependency-injection factory, provider and null-check types. That makes them hard to read, hard to wire into a normal injection graph, and hard to test with standard provider stubs. I want this factory and its siblings in the package expressed in terms of the standard injection types, with the same behaviour as today. Every get() should still consult the provider, and a null from the module should still be rejected with the same message.

Right now ExtractionConfigFactory implements aff<ExtractionConfig> and holds an ajn<PlatformConfig> that it calls on every provide(). Nothing is cached, as the class comment says. It passes the config to module.provideExtractionConfig and wraps the result in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static provide(instance, platformConfig) does the same thing without the provider. The names are unclear. Going by the comment, auX.aUx rejects a null result with the given message, and aff and ajn work as a factory and a provider of T.

I could add thin adapters so that aff and ajn interoperate with the standard types. That would leave two parallel vocabularies in the code. The sibling factories in this package (ExtractionConfigProvider, ConfigProviderFactory, CacheDirFactory, ClassifierFactory) have the same shape, so I will change them all together. Each one moves to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor and create() signatures change their provider parameter type. Because of that, every caller that builds these factories, probably the generated component or module wiring, needs a look so that it passes a Provider rather than an ajn. The message string and the call structure stay the same.

The main edge case is the null path. I need to confirm that Preconditions.checkNotNull throws the same kind of exception that auX.aUx did, so any code that catches it still behaves the same. A test should pin down three things. A null from provideExtractionConfig raises with exactly that message, through both the instance and the static provide. A non-null config passes through unchanged. Two successive get() calls hit the PlatformConfig provider and the module twice each, so nothing is memoised.